The images screen's fragment extends a base class named d_2 and overrides lifecycle methods named W, Z, d0, h0 and x0, and it calls f() to get its host activity. These names say nothing about when they run, so nobody can tell at a glance which hook loads the files, which inflates the layout, or which registers with the event bus. The comments point at the same opaque names. The screen should be a standard AndroidX Fragment using the usual lifecycle and accessor names. Its behaviour must not change, and the sibling screens need the same treatment.

Right now ImagesFragment extends d_2, imported from c.k.a. Its setup is spread across hooks with unclear names. W registers the fragment on SDApp.eventBus through j. Z reads "list_type" from the prefs and loads allFiles from listImages. d0 inflates R.layout.fragment_images. x0 sets the empty state, wires the swipe refresh and builds the adapter and layout manager. h0 unregisters through l. Every Context the adapter, the GridLayoutManager, the LinearLayoutManager and the DividerItemDecoration need comes from f(). Even the class comments talk in these terms, for example "before d0 and x0 run" and "relies only on allFiles from Z".

The problem is readability, and that makes the code fragile. The order matters here. toggleListViewType, updateEmptyState and the refresh path all assume the files are loaded before any view exists, and that the views exist before updateEmptyState touches them. That ordering is only obvious once you know which hook is onCreate and which is onViewCreated. Fixing this in comments alone would leave the overrides and calls unreadable. So I want the class to extend androidx.fragment.app.Fragment directly. Then the overrides become onAttach, onCreate, onCreateView, onViewCreated and onDetach, and f() becomes getActivity(). Each super call moves to the matching name, so the chain up to the base class keeps its shape. The bodies stay as they are, and that includes the early null check on recyclerView in toggleListViewType and the decision to store "list_type" before that check.

One thing I leave exactly as it is. toggleListViewType passes true as the third argument to ItemSpacingDecoration, while onViewCreated passes false for the same two-column grid. The comments describing this only get the new hook names. Changing that flag would change behaviour, and it does not belong in a rename. The same goes for the event bus calls j and l. They belong to the bus, not the fragment, so they stay for now.

getActivity() can return null when the fragment is not attached, just as f() presumably could. Calling requireActivity() instead would turn a silent null into an exception, which is a behaviour change, so I keep getActivity(). The risky spot is getActivity().getApplicationContext() in the list branch. It behaves the same as before, but a detached fragment that reaches toggleListViewType with a live recyclerView would still fail there. That path still needs a look, but not in this change.

This cannot be done in one file. SavedFragment and VideosFragment extend d_2 the same way and have comments naming d0, Z and x0, so they get the same conversion. In ShowImageActivity, ImagePageFragment and the pager adapter's getItem return type refer to d_2 too. There, a1, l() and T map to setArguments, getArguments and onActivityCreated. Whatever adapter or activity hosts ImagesFragment probably expects the AndroidX Fragment type already, but that still needs checking. The build should also be checked so no reference to c.k.a.d_2 is left anywhere.

A test should show that the lifecycle still runs in the same order under the new names. Driving the fragment through a fragment scenario should register it on the bus when attached and unregister it on detach. A stored "list_type" of 1 should give a GridLayoutManager with two spans, and any other value should give a LinearLayoutManager with a divider. An empty or null file list should show the empty view. Toggling should write the new value to "list_type" even when no view exists, and the rebuilt view should then use that value.